The news screen is hard to read and maintain. It is built on classes and methods with unclear short names: the base activity, the dialog type, the back-press helper and the action-bar calls. Dialogs are set up by writing builder fields directly, and the back-press helper is switched on and off by flipping a field and calling its listener by hand. Several helpers it imports have also been renamed or moved. The screen should use the standard AndroidX activity, action bar, alert dialog and back-press APIs. It must keep its current behaviour: share mode, Back and Up handling, dialogs and ads.

Today NewsActivity extends a class called g and gets its action bar through k(), then calls C, E, H and G on it. Share mode is driven by a z_2 object built with new z_2(1, this) and registered through g().a(this, ...). To turn that helper on or off, the code writes its field a and then, if field c is set, casts it and calls a() so the dispatcher notices. Every dialog is built from a u4_2; the info dialog's params object, an f.a_2, gets its title, message and close button written into fields d, f, i and j. The holder's dialog is cast to d wherever it is used. None of this says what it does, and the manual enable-and-notify step is easy to get wrong.

The cleanest fix is to make the activity an AppCompatActivity and use the real API for each piece. The back-press helper becomes an OnBackPressedCallback that starts disabled and whose handleOnBackPressed calls exitShareMode. It is registered with getOnBackPressedDispatcher().addCallback(this, ...). I considered keeping a generic helper class keyed by an int kind, as the current constructor suggests, but an anonymous callback bound to this screen is clearer. setEnabled already does the notification that is now done by hand. The Up arrow keeps routing through getOnBackPressedDispatcher().onBackPressed(), so in share mode it leaves share mode first. The action bar is reached with setSupportActionBar and getSupportActionBar. For the calls I use setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle and setHomeButtonEnabled. Dialogs use AlertDialog.Builder with setView, setTitle, setMessage, setNegativeButton and create. The adapter refresh becomes notifyDataSetChanged. The layout manager gets the explicit constructor: context, vertical, not reversed.

The ordering in exitShareMode has to stay as it is. The callback is disabled before the early return, because onCreate runs this method before the menu exists. onCreateOptionsMenu then calls it again to finish the toolbar. Likewise, entering share mode enables the callback even if the action bar or menu is missing, and still consumes the event. The currency dialog is built once, reused on later taps and dismissed in onStop. With the holder's dialog typed as AlertDialog, the casts go away. For the info dialog I use the resource-id overload of setNegativeButton. The old code resolved the same string from the context, so the label should be unchanged. I also type items as ArrayList<NewsItem>; the adapter still takes a plain ArrayList, so that is harmless.

Several collaborators move with this change, and the imports need updating. The ad manager now comes from app.ads, with setupAd, showAd and hideAd. The close listener is ActionClickListener, and the touch-area runnable is TouchDelegateRunnable. The currency adapter now lives in app.currency.ui, and the currency switch listener is SwitchClickListener. For the currency list I call CurrencyRepository.ensureLoaded and read selectedCurrencies. DialogHolder is built with no arguments. The project probably needs its dialog field typed as AlertDialog, since CurrencyItemClickListener calls holder.dialog.cancel(); I still need to check that and the other renamed signatures across the project.

NewsAdapter is a RecyclerView.Adapter that reads NewsActivity.selectionMode when it binds. That is why the refresh after changing selection mode matters: rows must redraw to show or hide the tick boxes.

A test should pin down the following. With share mode on, Back leaves share mode and keeps the activity open; a second Back closes it. The Up arrow behaves the same way. Leaving share mode restores the title, the Up arrow, the three menu items and the hidden share toolbar. The error and info dialogs show the right title, message and close button. The currency dialog is created only once across repeated taps.